In TargetSpot, the listener set through setOnEventTS(OnEventTS) is stored in a protected field named onEventAudio. The name points to an audio-event concept and does not match the OnEventTS type or its setter, which is confusing when reading the class or extending it. The field should carry a name that matches the listener's type and setter, and the comments that mention it should be updated too. Dispatch behaviour must not change: errors, no-fill, skip and completion still reach the same listener at the same moments.

TargetSpot keeps its event listener in a protected field called onEventAudio. setOnEventTS assigns it through a parameter named onEventTS. The field is then called directly, with no null check, from several places: the prepareAsync catch block and the request error path (onError), the no-fill path (noFill), the skip method (onSkip), the MediaPlayer error listener (onError with the what and extra values), and the completion listener after sendLastQuartile (onCompleted). The field type is OnEventTS, so the name onEventAudio probably comes from an earlier, audio-only design, and it now misleads anyone reading or subclassing the class.

I'll rename the field to onEventTS. In the setter the parameter then shadows the field, so the assignment has to use this.onEventTS. I'll update every call site, plus the comment warning that the listener must be set before any callback. I'm keeping the missing null checks as they are. Adding guards would change behaviour, and the comment states the contract explicitly. This task is only a rename. I considered leaving the field name alone and adding a getter, but that would keep the confusing name in place.

Because the field is protected, subclasses or classes in the same package may refer to onEventAudio directly. Those references need a look, and any I find must be renamed in the same pass or they will stop compiling. The setter signature does not change, so public callers are unaffected. A test should mock an OnEventTS, pass it through setOnEventTS, and check that onError, noFill, onSkip and onCompleted each arrive on that mock from their paths. Above all it should confirm the setter really stores the listener rather than assigning the parameter to itself.